On the splash screen's "请更新版本" (please update) dialog, pressing Back once runs the onward routing twice. Android delivers a key-down and a key-up for a single press, and the handler acts on both, so two activity starts come from one press. The dialog also stays open. One press of Back should route exactly once, to login, and close the dialog.

The OnKeyListener on the update dialog in SplashActivity checks only that keyCode is KEYCODE_BACK and that getRepeatCount() is 0. The key-down and the key-up of one press both have a repeat count of 0, so isLogin() runs twice and two intents are queued. The listener returns true and never dismisses, so the dialog is left showing over whatever opens next. I will add a check that the action is ACTION_UP, so only the release routes. I prefer the key-up over the key-down because a press is finished only on release, which matches normal Back behaviour. I will also call dialog.dismiss() before isLogin(). Keeping the repeat-count check costs nothing.

In SplashActivityTest I will start a fresh SplashActivity and wait until the latest dialog is a different one from the dialog shown earlier, so an old dialog cannot satisfy the checks. The test then sends both a key-down and a key-up to that dialog. It should assert three things: the first started activity is LoginActivity, no second activity start follows, and the dialog is no longer showing. The test needs a KeyEvent import.